In the notes list screen, the value collected from the view model's uiState is passed down through several composable content holders under the name pendingDeleteState. It has nothing to do with pending deletes. A comment in the screen content even warns "Despite its name". The misleading name makes the state plumbing hard to follow, and it invites mistakes when arguments are wired. The wanted outcome is for that state to carry a name that says it holds the notes UI state, used the same way at every layer, with no change in behaviour.

Right now NotesListScreenContent collects EetNotesListActivity.getViewModel(...).uiState into a MutableState called pendingDeleteState. That value then goes through NotesListPaneContent, NotesListAdsContent and NotesListScaffoldContent, and reaches NotesListContent. In each holder it sits as a public final field and a constructor parameter with the same misleading name. The only thing marking the mismatch is a comment at the collection site. NotesListScaffoldContent's class doc also says the body "gets delete, undo, ...", which repeats the wrong meaning.

I'm renaming it to notesState throughout instead of just adding more comments. The scaffold constructor's doc already warns that swapping two MutableState arguments still compiles, so names are the only guard against miswiring. A name that lies defeats that guard. The rename should keep the position of each argument: fifth among the nine arguments in the pane, ads and scaffold constructors, and second when passed to NotesListContent. Argument order is the thing that must not move. I also need to update the class doc, delete the "Despite its name" comment, and rename the local in NotesListScreenContent.

The fields are public. Anything else reading pendingDeleteState on these classes, and NotesListContent's own parameter naming, still needs a look before I'm done. The compiler will catch field references but not a swapped argument. A test that pins this down should check that the uiState value reaches NotesListContent in the same slot as before. It should also check that undo, display-mode and refresh states still arrive in their own slots, so the rename is a pure name change with no reordering.